VerifyActivity wires up its views by hand. In onCreate it makes a separate findViewById call for the back button, the loading overlay, the code field and the verify and resend buttons. This boilerplate clutters onCreate, and it doesn't match the declarative view binding we want across activities. The view references should be declared once, next to their fields, and behave exactly as they do now.

Right now onCreate injects dependencies and sets the presenter's view. It then assigns ibBack, rlLoad, etCode, bVerify and bResend one at a time with findViewById. Each field and its layout id live in two separate places. Adding or renaming a view means editing both places, and the lookups sit in the middle of setup logic. ButterKnife fixes this: each field gets an annotation with its R.id, and a single ButterKnife.bind(this) call replaces the five lookups. Its generated VerifyActivity_ViewBinding resolves each view with findRequiredViewAsType. A missing or wrongly typed view then fails loudly with the field name, instead of leaving a null that shows up later.

The fields have to stay non-private so the generated binding can assign them, and they already are. The bind call has to come after the content view is set. I assume that happens earlier in onCreate, but I should confirm it. It also has to come before fbAuth setup and anything that touches the views. The ButterKnife dependency and annotation processor probably need adding to the build config. It's worth checking that the returned Unbinder doesn't need keeping for an activity. A smoke test should confirm the screen launches and that all five views are non-null after onCreate.